The AppConfig field that records whether the forum user is logged in is named displayMode and commented as "显示模式". Nothing about the name says login, so readers of the reply, posting and login code misread it. Rename it so the name and comment say it is the forum login state, with 1 meaning logged in. Behaviour stays the same.

In luntan_tiezi_show, onCreate checks AppConfig.displayMode == 0 and relabels the reply button "登陆跟帖". huitie then reads that label to decide whether to send the user to luntan_login. Everything that touches the field treats it as a login flag. LuntanLoginTask and luntan_reg set it to 1 on success, HuitieTask and the login failure path set it to 0, luntan_list's fabiao branches on 0 or 1, and buildTree picks its header text from it. The name displayMode hides all of this, and the header comment in this file repeats the misleading name.

I'm doing a plain rename to forumLoginState, not adding a boolean or accessor methods. That keeps the 0/1 values and every comparison exactly as they are. The rename reaches the declaration and its comment, every reader and writer (including the reset paths in AppHost and setting), the comments in LuntanHandler and buildTree, and this file's header and inline comment. The ForumTest assertions on 1 after registration and 0 after a failed login need the new name and should keep passing unchanged. After that I still need a project-wide search for any leftover reference.